Several Robolectric tests still pick menu items and list rows by reaching into framework internals instead of tapping the way a user would. The DFP ads view test finds the latest popup window, digs out its ListView and calls performItemClick on the row whose item id is R.id.h2. Other tests call shadow listeners or clickOnItem directly. These shortcuts can pass even when a real tap would not reach the item. The ads test should pick the "h2" menu entry by tapping it, and still expect the premium page to open with the "adfree" hashtag.

Today the test creates an RNDFPAdsView under a root tag, checks that it has no children, dispatches the showMenu command and idles the main looper. It then calls a local helper, shownMenu, which takes the application's latest popup window and unwraps its content to a ListView. It walks the adapter and performs an item click on any row whose MenuItem id equals R.id.h2. This never checks that the menu is on screen or that the row can be tapped. The other tests have the same kind of shortcut: the video list test calls the PopupMenu's click listener through its shadow, and the home helpers call setSelectedItemId or clickOnItem.

I will replace the whole lookup with the shared AppStart.tapMenuItem(store, R.id.h2), the same helper the video list test and HomeStart.meRow now use for menus. That lets me delete shownMenu and the MenuItem, View and ListView imports. The view comes from ui.createView with no JS layout pass, so it probably has no height. A menu anchored to it may then not show anywhere a tap can land. I will set its layout params' height to 150, a banner's height as JS would lay it out, before the looper idles.

The assertions stay as they are. The next started activity must be RNPremiumActivity, and its initialProps bundle must carry the hashtag "adfree". The check that the view has zero children also stays. If the tap misses the item, no activity starts and getNextStartedActivity returns null, so the test fails loudly rather than passing by accident.